Cost-center screen composables share a file with their @Preview functions. This mixes production UI with preview-only code and makes the screen file harder to read. The cost-center assign screen's previews should live on their own, apart from the screen code, with the same previews still rendering.

At the end of this file sit four private preview composables: CostCentersAssignScreenPreview, CostCentersAssignScreenEmptyPreview, CostCentersAssignScreenLoadingPreview and CostCenterItemPreview. Each wraps a matching *PreviewContent composable in LegacyBrivivioTheme and is annotated with @LightDarkModePreview or @PreviewMiscellaneous. They sit right after ListDividerItem and add nothing to runtime behaviour. I'll move all four, unchanged, into a separate file in the same costcenter package, keeping their annotations, their @Suppress("UnusedPrivateMember") and their theme wrapping.

Because the new file is in the same package, the *PreviewContent functions stay reachable as long as they are not private to this file. I still need to check their visibility. I also need to check that the preview annotations resolve there and whether any imports in this file were used only by the previews and can now go. There is no runtime logic to test. The real check is that the module compiles and that the previews still render.